Several methods on the app delegate interface have names that contradict what they do: a getter named for a version string returns whether the player is logged in, and a void method named for a CDN host actually clears the banner. The names should match the behaviour, without changing any behaviour.

Right now AppHelper forwards to delegate methods whose names don't match their behaviour. invalidateSession returns getVersionName(), which HuaweiSdkImpl implements as the isLoggedIn flag. hasPurchased returns getStartTime(), which checks that rewardAd is loaded. isCrackLogged returns getLogEndpoint(), which checks that interstitialAd is loaded. restartSession calls getCdnHost(), which cancels any pending banner attempt and empties the banner container. Anyone reading the SDK code is misled, for example by `if (getLogEndpoint()) interstitialAd.show(...)`. I'll rename these four on AppDelegate, in HuaweiSdkImpl's overrides, and at its internal call sites (the banner close listener, showInterstitialNow, the native-ad fallback and showInterstitial). Each method body stays as it is. A Java method named isLoggedIn alongside a field of the same name is legal.

I'm keeping AppHelper's public wrapper names. Their names are unclear too, but they are probably called from outside this class, and renaming them is a separate, wider change. Any other AppDelegate implementations still need a look, because they will stop compiling until they are renamed. A test should use a mock delegate and check that each AppHelper wrapper still reaches the same underlying behaviour and returns its result unchanged.